The photo picker screen has several small but visible bugs. After the user grants storage permission, only a progress dialog appears and the photos never load until the screen is reopened. Unchecking "select all" forces the counter to "0" instead of reflecting the real selection. The success toast after moving photos uses a different message from the one meant for this screen. Also, if the bottom action bar is sliding away and needs to reappear, it can stay off-screen. These should all behave correctly so the picker is usable straight after permission is granted.

Today onPermissionsGranted only calls showDialog, so the progress dialog appears but nothing starts the image loader. The gallery therefore stays empty until something else triggers a load. The fix is to kick off the loader there with getLoaderManager().initLoader(loaderId, null, this). initLoader reuses an existing loader if there is one, so if the permission callback fires when loading has already started, it should not start a duplicate. I still need to confirm that the loader callbacks dismiss the dialog.

The select-all click handler writes "0" into selectCount directly after clearSelection. That skips the shared counting path and can drift from the real state. Calling updateSelectionCount keeps one source of truth for the label. I need to check that updateSelectionCount reads the state after clearSelection has run.

In the move-success path, msgText is built from R.string.move_video with "video" replaced by "photo", but it is never used. The toast uses R.string.photo_msg_private instead. I'll build msgText before the toast and use it as the toast text, so the toast shows the count followed by that message.

showView returns early when the view is already VISIBLE. If a hide animation is running, the view is still VISIBLE while it slides down. A show request made during that slide is ignored, so the bar ends up translated out of view. When the view is visible, I'll animate translationY back to 0 over 250 ms with a DecelerateInterpolator. Starting a new animation on the same property replaces the running one. I should check whether the hide path sets the view GONE in an end action. If it does, that action might still fire after being cancelled, and I'll need to look at it.

Tests should cover these cases:
- Granting permission triggers the load.
- Unchecking select-all shows the count from updateSelectionCount.
- The success toast uses the photo-adapted move message.
- Calling showView during a hide leaves the bar at translationY 0.